The view-binding class for the audio-speed layout, and other bindings and adapters across the app, look up child views through R.ViewIds. That is not how Android exposes view ids. Those references probably do not resolve against the generated resource class, so the project fails to build. Every lookup needs to use the standard resource id namespace so the bindings compile and find their views again.

ActivityAudiospeedLayoutBinding's bind method casts the root to RelativeLayout and then looks up each child in turn: lay10, seekbar, speed08, speed10, speed12, speed15, speedLay and txt1. For each one it first assigns id and then breaks out of the missingId block if the view is null. Every id is read from R.ViewIds, which is not the nested class aapt generates for view ids; that class is R.id. So these lines probably do not compile, and they take the whole module down with them.

The fix is to point each lookup at R.id and keep the names the same. I don't want to add an alias class or a ViewIds shim. That would keep the odd namespace alive and could drift from the real generated ids. The same wrong reference appears in many other bindings and adapters: ViewInject annotations, ViewHolder setText, setImageUrl and loadLocalImage calls. All of them need the same rename or the build still fails. The control flow stays as it is: id is still set before each findChildViewById, so a break still leaves the missing child's id for the error. Each name must match an id that exists in the layout XML, for example speedLay in camel case and iv_gif in snake case, so I still need to check them. The real test is that the project compiles. Beyond that, inflating this layout should bind all eight children, and removing one should produce the error naming that id.